In the all-categories list, a category with no name can show the name of a different category. This happens when a recycled cell keeps its old text. A nameless category should show an empty name instead, so users never see a label that belongs to another category.

Right now `convert` in `AllCategoryListAdapter` binds a `ProductCategory` only when the item is non-null. It looks up the icon view and the name view, loads the icon from `getIocdUrl` through `ImageLoadUtil.loadImage`, and calls `name.setText` only when `getName()` is non-null. The view holders are recycled, so a holder that was last bound to a named category keeps that text when it is rebound to a category whose name is null. That stale name is the bug. The fix is to write an empty string in the null case, so every bind sets the text. I'd rather do that than skip the null branch or hide the view, because a hidden view would also need to be shown again on the next bind. I also need to update the method comment to match.

Null items themselves still bind nothing, and I'm not changing that here. `SimpleCategoryAdapter` has the same null-name guard, so it gets the same clearing. A test should bind a named category and then a nameless one to the same holder, and check that the text ends up empty.